When the pay button in the payment sheet is tapped, the sheet must run the continue step and then close, even when billing is unavailable and only a toast appears. This handler should follow the same shared click handling as the other sheet actions, so the behaviour stays uniform and is covered by a test.

Right now the pay button has its own inline lambda that calls listener.onContinue(), which is wired to pay(model), and then calls sheet.dismiss(). The project uses a shared click listener that takes a dialog, a host and an action code, so this one-off handler differs from the others for no clear reason. I plan to use ItemActionClickListener(sheet, this, 7) and add a short comment that action 7 means continue then dismiss. I still need to check that this action does exactly that. I also need to check that it reads the controller's listener when the click happens, not when the listener is built. Here listener is assigned just before, so either way should work, but the order matters if the code is reused.

The cancel listener that calls billingHelper.endConnection() stays as it is. A dismiss does not normally fire the cancel listener, and nothing here changes that. In the buy-course test, after the pay click and the "Billing is not available in this build." toast, I will add a check that the sheet is no longer showing. That pins down that the sheet closes even when payment cannot go ahead. The existing check that no purchase request reaches the server stays.